The monitor reconfiguration test carries a redundant cast that the compiler flags as unnecessary. Similar no-op casts appear elsewhere in the project. I want these warnings cleared so the build output stays clean and real warnings stand out. Behaviour should not change.

In MonitorReconfigTest, the lambda top casts supportFragmentManager.fragments.lastOrNull() to Fragment?. lastOrNull on that list already returns a nullable Fragment, so the cast does nothing and Kotlin warns that it is unnecessary. Removing the cast leaves the type the same, so the later checks keep working: `top() is MoveNearMonitorFragment` and the explicit cast to MoveNearMonitorFragment before clicking primaryButton. Once the cast is gone, nothing else in the file uses the androidx.fragment.app.Fragment import, so it goes too and does not become an unused-import warning.

The same cleanup applies in the sibling files. In DeviceDetails.baseDeviceUsage, both branches are probably already typed as BaseDeviceUsage or a subtype. In SenseInterceptor, the null check on senseInstallId smart-casts it to String. No test needs to change. Compiling cleanly and the existing test still passing is enough to confirm nothing changed.